The success page that follows a request can only show a flat list of items, or their count, as its message argument. When a request covers accounts together with their access, the page cannot show each account with its access beneath it. The confirmation page needs the same ability. The success page also offers no links to tasks that are useful afterwards, such as viewing the status of the request just made, or the status of requests on a service. Those links should show only when the logged-in user's view allows the task.

At present SuccessView builds its message arguments in two ways. One is a short bullet list or a count. The other is that list plus extra arguments, collected into successMessageArgs. It can offer related tasks through a RelatedTasksListener. That path checks the user's view and then calls addOtherTasksWithOutViewableCheck. There is no way to describe an item that carries its own sub-items, such as an account followed by its access. There is also no way to offer plain task links that are not tied to a listener.

For the nested list I don't want to duplicate the HTML building in SuccessView and ConfirmationView. AbstractPageView is gaining a listMessage helper that returns the key and the argument array, so SuccessView only needs a thin setListAsMessageArg that unpacks message[0] into successMessageKey and message[1] into successMessageArgs. ConfirmationView gets the same wrapper. The helper handles the cases that matter. It counts every item that is not a List toward the limit and treats a List element as the related items of the preceding item. Up to 10 items are listed. Beyond that it uses the count, adding the related count through relatedNumberKey when there are related items. Insets before and after the list keep their order around the list argument.

For the task links I store a list of {task id, text key} pairs in the session objects map under a new id, success.task_links, so that a JSP can render them. I create the list when it is absent and append when it exists, so repeated calls add up instead of replacing each other. Each task passes through view.isTaskViewable, using the same getViewForLoggedInITIMAccount lookup the related-task path already uses. If ITIMUIException is thrown, no links are added, matching the existing behaviour of showing nothing when there is no view. I'm adding two public constants for the common cases, viewing the status of all others' requests and viewing requests by service, so that callers don't repeat the id strings. A Map overload converts entries to pairs in iteration order, which means callers should pass an ordered map if link order matters. That needs the Iterator import.

Other pieces still need a look. The success JSP has to read success.task_links and render the links. The message keys passed to setListAsMessageArg must exist in the resource bundles with placeholders that fit the inset positions. Callers that build account and access lists need updating to pass the nested structure.

Tests should pin down several things. A non-viewable task is dropped and a viewable one is kept. Two calls accumulate into a single list. An ITIMUIException leaves the list empty but present. The Map overload keeps entry order. For the message, 10 items give the items key with HTML and 11 give the number key. A count with related items includes the related-number text. Empty related lists add no related-items text. The insets surround the list argument in order.